The app's dependency graph is built twice over. The class the screens reach as `component` rebuilds its own copies of the scope, event bus, socket, order and address view models and so on, while the first commit's AppComponent defines the same graph, and the two can drift apart. Screens also bypass the graph for address lookup: the search screen and the pickup point call the taxi server's base or the address service directly instead of the configured search order. There should be one graph per process that every screen shares, with address lookups going through its searcher.

Today AppComponentImpl takes an AppComponentBuilder and wires everything itself. It creates the scope with `KotlinSupport.createScope(DispatcherSource.DEFAULT)`, an EventBus, a RequestStatusStore, and a SocketService over the builder's firmsService. On top of those it builds TaxiOrderViewModel, OrderViewModel, RouteCalculator, OrderFormViewModel, RideFlow, AddressSearcher and the rest. Its own comment says these are "AppComponent's parts that compile so far, built as it builds them and under its names". That means a second copy of AppComponent's wiring sits here, and several AppGraph getters are re-declared with a `get()` that forwards to a field. Now that AppComponent can be built whole, this copy is only a way for the two graphs to diverge, for example a second socket or a second order store.

I'll make AppComponentImpl take an AppComponent alongside the builder and implement AppGraph by delegating to it. Each field the screens read by name becomes a plain reference into the graph: scope, eventBus, taxiOrder, paymentMethods, rideFlow, addressSearcher, orderCache and so on. A few AppGraph members stay overridden so they point at graph fields under AppGraph's names. featureFlags comes from chooseStateRepository, networkService from progressStyle, userStore from settingsRepository, dialogService from dialogService, and orderService from orderForm. What stays local is what AppComponent doesn't hold: eventStore (the account service cast to AccountServiceImpl), repositories, the lazy Google Pay service as paymentViewModel, deepLinkHandler, settingsService, firmRepository, and ServerDialogsService over the graph's socket. configurationService is still taken from the builder, so I need to check that AppComponent reads that same instance. Since both are built from one builder it probably does. I could instead drop AppComponentImpl and point `component` straight at AppComponent. But the screens read many names AppComponent doesn't have, so keeping this as a thin facade changes far fewer call sites.

TelsaNixApplication therefore has to create the builder once and pass it to both AppComponent and AppComponentImpl. That way the services the two share are the same objects.

The main edge case is timing. Several parts used to be `by lazy`: dialogService, routeCalculator, configurationViewModel, orderService, rideViewModel, rideFlow, addressCoordinator and paymentMethods. dialogService in particular was delayed because it follows the device's location, which the launcher activity starts. Reading these into vals now touches AppComponent's getters during Application.onCreate. I need to look at how AppComponent builds them, because whatever it builds eagerly now happens at process start. A related problem is FirmsService.firstPointLocation. It reads `component.orderService.routePoints` immediately, and if anything asks for it while the graph is still being built, `component` isn't set yet. So StateFlowView should take a supplier and read the route only once the graph exists.

The address lookups belong with this change. The suggestion loader and MainHostFragment's pickup point each call BackendAddressServiceSource or AddressParser directly. They should go through `component.addressSearcher` so the configured order applies. For the pickup, the lookup should fail when no result comes back, so the existing failure path still runs. ConfigurationServiceImpl's geoSearchOptions then needs to list the sources in the firm's default order as far as sources exist: the Yandex page first, then the address service, then the taxi server's base.

A test should pin down that there is one graph. `component.taxiOrder`, `component.socketService`, `component.dialogService` and `component.addressSearcher` must be the same instances as the AppComponent fields they come from. AppGraph getters such as authService and paymentService must return what AppComponent returns. A second test should check that firstPointLocation can be created before `component` is assigned and reflects the route once it is.